The new server-driven home screen cannot yet stand in for the old one. Older screens and helpers still expect the home screen to sign the user in again, report how many lines are active and how many the plan still allows, and show the "can't add a device" pop-up. They also expect it to open the store locator (asking for location first), start rewards enrollment, show a plan's broadband facts label, and hold the account's line lists. Until it offers all of this, those flows break when launched from the new home. They should work as they did before.

Right now HomeActivity only sets up the Compose app on top of the dashboard and support view models, wires the general navigator, and keeps a single constant for the deep-link flow name. Everything else belonged to the legacy home activity. The older screens and helpers that still ship probably call straight into whichever activity is home. With HomeActivity missing those members, their calls have nothing to reach. The fix is for HomeActivity to offer the same members under the names those callers already use, so the callers can stay as they are.

I keep each member thin and point it at what already exists instead of moving the logic into the SDUI layer. The line counts read dashboardViewModel.getGroupDeviceList(). The active count adds up the devices in every group whose deviceStatus is exactly "ACTIVE". The available count takes the first group that has a non-null group, subtracts the active total from its numberOfLines, and returns -1 when no line sits in a group. isLoyaltyRewardsEnrolled treats a null flag on the view model as false. Rewards enrollment starts RewardsEnrollLandingPageActivity. The broadband facts label opens WebViewActivity at the website link plus a broadband-facts path carrying the device's servicePlanId. Re-login opens loginPopupActivityClass for LOGIN_REQUEST_CODE. I expect both of those come from the base class, so I should check that they resolve there. Moving all of this into composables would be cleaner later, but it would mean touching every legacy caller now.

The store locator needs the most care. If coarse location is not granted, I record "DENIED" in GlobalLibraryValues and request the permission with a private request code. Once it is granted, I record "FINE_LOCATION" and open one of two screens. When the web store locator is enabled, that is the web view at CommonUIGlobalValues' store locator URL. Otherwise it is MappingStoreMapActivity, with the parent class and calling-activity extras. onRequestPermissionsResult runs the check again only when the first result is a grant. A denial or an empty result array does nothing, which avoids asking in a loop.

The add-device pop-up uses RedirectDialogFragment with its existing key. Both buttons simply dismiss it, and an isAdded guard is checked on the instance just created, so it never stops the show. accountDetailsResponse is a plain nullable property that starts as null, because the server-driven home loads no legacy account details. Any rewards redirect that reads it must already cope with null, and I still need to confirm that it does.

The three GroupDeviceList fields go in the companion as nullable @JvmField vars so Java callers can reach them as statics. Nothing in this class fills them, so I have to find out who writes them. If nobody does, readers will see null and must handle that. I also need to check every caller for a cast to HomeActivity or a static reference, so that each expected member exists with a matching signature.

Tests should cover these points:
- getAvailableLines gives numberOfLines minus the active count when a group exists, and -1 when none does.
- Devices whose status is anything other than "ACTIVE" are not counted.
- The permission flow requests location when it is denied, and after a grant it opens the web view or the map according to the store-locator flag, with the expected extras.
- A denied or empty permission result does not open any screen.
- The broadband facts intent carries the planId URL and the title string.
- isLoyaltyRewardsEnrolled is false when the view model's value is null.